The default branch of CityListRenderer's dispatch casts its argument to MediaEvent before calling OnLifecycleEventKt.b, but that callback receives a Compose DisposableEffectScope. The cast is wrong, so the lifecycle-event path fails. It should pass the scope through as the type it really is.

CityListRenderer implements Callback3 and switches on a selector. Its default branch forwards text, loading and obj to OnLifecycleEventKt.b, casting obj to MediaEvent. That helper sits in the compose utils, beside the MutableState usage, and probably runs inside a DisposableEffect. That means the value reaching here is a DisposableEffectScope, not a media event. The wrong cast either throws ClassCastException at runtime, which the surrounding catch rethrows unchanged, or no longer matches the helper's signature at compile time. I'll cast to DisposableEffectScope and import androidx.compose.runtime.DisposableEffectScope. I won't touch the other cases.

I'd rather fix the cast at the call site than widen b's parameter to Object. A looser signature would hide the next mismatch. I still need to check b's declared parameter types and any other callers that pass a MediaEvent. A test should run the default branch with a real DisposableEffectScope and assert it returns without a cast failure.